The vote callback interface uses generic names like reset, showMessage, showError and handleResult. They don't say what each call means in the vote flow, and the log strings already use other names. The methods should be named for their roles: post-vote cleanup, vote success, vote error, and task liveness check.

Right now QueryCallback declares reset(), showMessage(String, int), showError(String) and handleResult(VoteTask). VoteTask.onResponse calls handleResult to check that the callback still cares about this task, then calls reset, then calls showMessage on code 1 or showError with the hint text. The names mislead. showMessage actually receives an id and an action type, yet its interface parameters are named message and duration. handleResult is really a staleness check. The implementations already log "emptyPostVoteTask()", "postVoteSuccess()", "isAlive()" and "postVoteError()", so I'll rename the methods to match those: emptyPostVoteTask, postVoteSuccess(String id, int actionType), postVoteError, isAlive.

This is a pure rename with no behaviour change. The interface, the VoteTask call sites and every implementer have to move together, which means this list fragment and TongRenDetailFragment. The comment there that says the button stays disabled until reset() also needs updating. I should search for any other QueryCallback implementers. Compiling is the main check, plus a quick vote flow test to confirm that a stale task still bails out.